The CAS connection settings bottom sheet is being moved to a different view model class, one built with the connection id read from the screen's arguments. The view-model lookup table still names the old settings view model for this fragment. The sheet must resolve to the same class the fragment now expects. Otherwise it could fail to open or get the wrong view model, while other screens stay as they are.

`ViewModelLazyFactory` keeps a `VIEW_MODELS` map from fragment class names to view model class names, both as plain strings. For `CasConnectionSettingsFragment` the entry still points at `app.syleren.CasConnectionSettingsViewModel`. The fragment now imports and works against `StateViewModel`. Its nav-args delegate reads `CasConnectionSettingsFragmentArgs`, and `SessionLambda` builds the view model parameters from `args.connectionId`. The compiler cannot catch a stale entry because the value is just a string. The lookup is probably done by name at runtime, so the mismatch would only show when the sheet opens.

I could keep the old name and add some aliasing. But the fragment no longer refers to the old view model, so the simplest fix is to point this one entry at `app.syleren.StateViewModel` and leave every other mapping alone. I still need to check that nothing else reads the old name for this fragment, and that `StateViewModel` accepts the single `Long` connection id that `SessionLambda` supplies. A test should confirm that the entry names a class that can be loaded, and that opening the sheet with a given connection id yields a view model built with that id.